In DirectoryEffects, a local named lifecycleOwner actually holds a Lifecycle, not a LifecycleOwner. That misleads anyone who reads or edits this effect. The name should match the type it holds, and the authorization-watching behaviour must stay exactly as it is.

DirectoryEffects reads LocalLifecycleOwner.current.lifecycle into a value named lifecycleOwner. It keys a LaunchedEffect on that value and directory.token. While the token is non-empty, it calls repeatOnLifecycle(Lifecycle.State.RESUMED) on the value to run directory.watchAuthorization. The name suggests a LifecycleOwner, but the value is a Lifecycle. Someone could easily reach for owner-only APIs, or wrap it in another .lifecycle, and get confused. Naming cleanups like this are also being done in other files, so I'm doing the same here.

I'll rename the local to lifecycle and use the new name in both the effect key and the repeatOnLifecycle call. That leaves the key identity, the token check and the RESUMED gating the same. I could instead keep the owner and call .lifecycle at each use, but that adds noise for no gain. Since behaviour doesn't change, no new test is needed. Any existing check should still show watchAuthorization running only while the screen is resumed and restarting when the token changes.